Several names in the main screen and its helpers describe the wrong thing, which makes the code hard to follow. A list called a station list actually holds train services. A runnable is named after the action bar, but the action bar is already hidden directly before it is posted. A delay constant is called a refresh delay, though it only times that hiding. Parameters are called station, stationMod, econtext or s, and a filter's field named for stations holds an adapter. Please rename these so each name says what it holds. Behaviour must not change.

In MainActivity, stationsList is an ArrayList<Service>. It is shared between DepartureAdapter and ResponseObserver, and the observer clears it and refills it in place, so anyone reading it as a list of stations gets the wrong idea. Inside ResponseObserver the same list is called stations, and in arrival mode the code skips services whose getOrigin() matches stationName. That line compares a station with a service, and the shared name makes it hard to tell which is which. I'll call the list services in the activity, in the observer's constructor parameter, and everywhere it is cleared, added to or counted. I'm using "services" and not "departures" because arrival mode fills the same list.

hideActionBarDelayed hides the action bar at once with supportActionBar?.hide(), then posts FullscreenTask(0, this) after refreshDelayMs. Naming that runnable after the action bar misdescribes it, since the bar is already hidden by then. It probably handles the system bars, the same way FullscreenTask(1) is used for fullscreen. I still need to check what task 0 does before I settle on hideSystemBarsRunnable. refreshDelayMs refreshes nothing; it is the 300 ms wait before that post, so hideDelayMs fits. I'll update the KDoc so it names the new runnable and constant. I'm leaving hideActionBarDelayed itself alone, because its first step really does hide the action bar and other code probably calls it by that name. I'm also leaving the log text "size of list stations" as it is, so the logs stay the same.

The stationMod parameter of showCallingPoints and showCallingPointsFrom becomes service. Its callingPointsSubsequent and callingPointsPrevious are read with !! exactly as before. StationSelectedHandler passes its item through, so its local variable becomes service too. In DepartureAdapter, econtext becomes context. The field assignment already goes through this.context, so the new parameter shadowing the field still leaves the field as the one assigned. The parameter of StationService.fetchStation changes from s to crs. Its @Path("crs") annotation already carries the name the URL uses, so only the Java parameter name changes. In StationFilter, the constructor field called stations holds a StationAdapter, which gives lines like stations.stations. Calling it adapter makes it plain that the filter reads adapter.stations and writes adapter.filteredStations.

There is one visible effect. In DepartureAdapter and StationSelectedHandler, the null checks pass the parameter name to Intrinsics.checkNotNullParameter as a string, so I'll change those strings to "context" and "service". The message of the exception thrown when a null is passed changes with them. Nothing should depend on that text, but it is the only output that moves.

Because these are renames, the real risk is a call site I miss. ResponseObserver is built with its arguments in position, so I have to make sure the activity still passes the shared list and not a new copy. The adapter only sees new rows because the observer clears and refills that same list. I also need to search for any other users of refreshDelayMs or the old member names, since the constants in the companion object can be reached from other code.

A test should check that the behaviour around these names is unchanged. After a response, the adapter and the observer still refer to the same list instance. The list is cleared before each refill, so rows don't pile up across responses. In arrival mode, services whose origin equals the selected station are still left out. Tapping a row still opens the calling points from the correct direction for the mode. The hide runnable is still posted after 300 ms. The filter should still put recent stations first and do a case-insensitive substring match.